The clock face market's UI state uses names that don't say what they hold. It is unclear whether a field refers to the marketplace item, the copy downloaded to the phone or the face on the watch. The firmware build and "installing" flags are ambiguous in the same way. The lookup that maps a market item to its downloaded clock id is also not clearly owned by the view model. I want the state to use consistent, descriptive names so the grid and other screens are easier to read and maintain. Behaviour must stay exactly the same.

The grid content builds one card per filtered market item. It resolves the downloaded clock id through a bare `downloadedClockId(item)` call and uses that id to find the matching entry in `installedClockFaces`. It then works out a compatibility reason with a `when` whose first matching branch wins. The firmware minimum and maximum checks apply only when the device build is above 0. A null `max_firmware_build` means no upper limit. Any `custom_clock_schema` above 2 is rejected. After that it fills the card from `previewBytes`, `faceFeatures`, `activeId` and `installingId`.

The problem is naming only. `deviceFirmwareBuild`, `installingId`, `installedIds` and `successMessage` mix up downloading and installing. So I'm renaming the fields in `ClockFaceMarketUiState`: `previews`, `features`, `installedFirmwareBuild`, `activeClockId`, `downloadingClockId`, `downloadedClockFaceIds` and `installMessage`. I'm also calling `viewModel.downloadedClockId` so the id mapping sits with the view model. Wrapping the old names in aliases would keep both vocabularies alive, so I'm renaming outright. Every reader of the state has to change with it: the view model's `copy` calls, snackbar handling for the message, and any use of the downloaded-id set. I still need to check that the view model actually exposes `downloadedClockId` with the same semantics as the call it replaces.

Nothing in the logic should move. The `> 0` guards, the null handling on the maximum, the branch order and the Turkish message texts all stay as they are. A test should pin down the existing reasons. Device build 120 with a minimum of 130 gives "Firmware 130 gerekli". A build above the maximum gives "Firmware çok yeni". A build of 0 skips both firmware checks. `isActive` and `isInstalling` should keep tracking the active clock id and the id being downloaded.